The category screen misbehaves in a few edge cases. Retrying a password login sends a hash of the already-hashed password, so the server rejects it. A failure while loading the car-wash data fails silently and leaves the screen stuck. A late message can also crash the app once the fragment has detached. Logins should keep working, and failures should close the screen cleanly.

The login runnable overwrites the `password` field with `MD5.getMD5(password)` before building the `PASSWORD_LOGIN` URL. Running it a second time hashes the hash. I'll keep the hash in a local `pwd` and leave the field alone, so every attempt sends the same value. Moving the hashing to where `password` is assigned would also work, but it would change what other code reading that field sees. Keeping it local is the smallest change.

In the car-wash loading runnable, the catch block is empty, so any failure vanishes and nothing tells the UI. I'll print the stack trace and send message 11, which the handler already uses to finish the activity. That message can arrive after the fragment has detached, when `getActivity()` returns null, so case 11 needs a null guard. A test should check that repeated logins send an identical `pwd`, and that an exception closes the activity without crashing when the fragment has detached.